The secondary constructor of DialogSpecialSizeItemViewModel names its parameters viewModel, title and des. Callers that pass named arguments probably expect itemViewModel, name and desc. Its parameter names should match those callers so that call sites compile, with the same null-to-empty behaviour.

Today the secondary constructor takes viewModel, title and des. It forwards viewModel to the single-argument constructor and writes title and des into sizeTitle and sizeDes. Null values become an empty string, so the LiveData never starts out holding null. The parameter names are part of the Kotlin call contract whenever a caller uses named arguments. Other files in this effort already rename named arguments at their call sites, for example DialogSizeItemViewModel and CommonTitleItemViewModel. Callers of this dialog item probably now pass itemViewModel, name and desc, so I rename the parameters to match. I don't add an overload, because two constructors that differ only in parameter names are not allowed.

The body stays as it is: forward to this(itemViewModel) and keep the ?: "" fallbacks. The single-argument constructor is unchanged. I still need to check every place that builds this class with named arguments, most likely in AddCartDialogViewModel, and update any that use the old names. A test should show that passing null for name or desc leaves sizeTitle and sizeDes holding "". It should also show that non-null values are stored unchanged.